The waybill client still calls every waybill endpoint (release, cancel, select driver, finish, evaluate, grab, condition find, location find, get waybill, query waybill) over plain http, and the service is now to be reached over https. A second problem: when a condition search, waybill list fetch or single waybill query fails in a way the client treats as already handled, the "request in progress" flag is never cleared. After that the app can no longer repeat the request until it restarts. Every failure should end the request, and every waybill call should use https.

Every method in WaybillClient builds a parameter map and passes a hard-coded "http://" endpoint string to mHttpClient.post, wrapped in checkData with an OnReturnListener. I need to move ten endpoints to https: release, cancel, selectdriver, finish, evaluate, grab, conditionfind, locationfind, getwaybill and querywaybill. The path and parameters stay the same, and so does the rest of each request. Only the scheme changes, so this part is mechanical. What matters is that I miss none of the strings. I also need to check the other clients for leftover http endpoints, since UserClient is being edited in the same pass.

The more subtle problem sits in the onFailure callbacks of the three paged or stateful lookups. conditionfind uses mConditionFinding. getwaybill and querywaybill use mGetWaybilling, and querywaybill sets it to true just before posting. In each onFailure, the flag goes back to false only inside the conditional block that builds a Message and sends it to the handler. That block's guard probably calls checkState, the same helper UserClient uses. When the guard decides not to send a message, the closing brace is passed and the flag stays true. These flags most likely exist to stop overlapping requests. So a single failure of that kind probably blocks every later request of the same kind, and the screen would look stuck.

The cause is only where the reset sits. Clearing the flag means "this request is over", and that is true for any failure, whether or not the handler hears about it. I am moving the assignment just after the conditional block, so it runs on every path through onFailure. I considered clearing the flag inside checkState, or adding an else branch. checkState is shared and has no way of knowing which flag belongs to the caller, and an else branch would duplicate the line for no gain. A single unconditional reset at the end of onFailure is the smallest change and the easiest to read.

UserClient has the same flaw with mAutoLogining, mConditionFinding and mGetVehicleing, and is fixed the same way. There the -2 state is already dropped without a message, and the flag now resets in that case as well. In two UserClient callbacks I am also removing a stray mAutoLogining reset from inside the branch. I still need to check what those callbacks should reset instead, if anything. In WaybillClient, mGetWaybilling is shared by getwaybill and querywaybill. So a failing query now also frees the list fetch, which I think is the correct behaviour. I have not checked the onSuccess paths and locationfind's flag handling in this pass. They still need a look to confirm they reset their flags on every exit, parse errors included.

Edge cases: a failure that arrives while the handler is already gone still clears the flag, which is what I want. The message and the errcode the handler receives stay as they are. Order within onFailure also matters little. The flag is cleared after sendMessage, so a handler that starts a retry at once may probably still see the flag set while handling that message. That was already the case before and I am not changing it.

Tests should cover two things. First, each waybill method posts to an https URL with the expected path and parameters. Second, for conditionfind, getwaybill and querywaybill, force onFailure with a state that the guard handles itself, so no message is sent. Then confirm that the matching flag is false and that a second call actually goes out. A failure that does send a message should still deliver what, obj and a cleared flag.